When a WeChat account with no phone bound signs in, it is sent to the bind-phone page, and its token is already saved. If binding fails and the user lands back on login, that token stays stored, so the app can still treat them as signed in. Failing to bind should fully sign the user out.

In BindPhoneActivity, onFailureFinish opens the login screen and finishes the page when isFailure is true, and does nothing otherwise. Nothing clears the session on that path. The login collector saves the user token before it checks the phone. For an account with an empty phone it opens BindPhoneActivity and holds back saveUserInfo. So a failed bind leaves a token with no user info behind. That half-state probably lets a relaunch skip login or load pages that expect a bound phone.

I will call UserSession.logout() on the failure branch, before navigating to login. It is the existing single place that ends a session, so it beats clearing the token by hand here. I still need to check that logout() clears the token and is fine to call with no user info saved. The false branch stays a no-op. A test should drive the failure path and then assert three things: the token is gone, the login screen is on top, and a fresh app start lands on login rather than main.